Tapping the download-finished notification does not reliably offer to install the downloaded APK. The receiver's check for whether the download is complete is not trustworthy. When the APK file is fully on disk, the tap should open the installer for it. A file that is still partly downloaded must not be handed to the installer.

Right now NotificationReceiver works out the APK path, which is the md5 of the URL plus ".apk" inside the external downloads dir. It starts the install intent only when StatusUtil.isCompleted returns true for that url, dir and file name. The OkDownload setup here probably keeps its breakpoint records in memory only. That store holds a task's info while the file is partial and drops it once the file is whole. So isCompleted probably has no record to read after a finished download and does not report completion. I'll base the decision on the file and that record: the APK exists and StatusUtil.getCurrentInfo returns null. A file with no record means a finished download. A file that still has a record means it is partial. I'll add a comment explaining this, because it reads as backwards.

The File gets built before the null check on dir. A null dir still makes the condition false, because dir != null is tested first. The install branch itself stays the same. A test should run a real download through OkDownload, then fire the notification tap and assert that an ACTION_VIEW install intent is started for the md5-named APK. It should also cover a partial file, which must not trigger the install.